The personal-page tests open the home screen's side drawer by tapping the user button, then tap an entry inside it. Under Robolectric no frames are drawn, so the drawer never finishes opening. That makes these drawer-entry tests unreliable, such as the new setup tests. The drawer should be fully open before any entry is tapped.

Today the shared helper in PersonalTest starts the home activity and waits for the "/daijia/home" fragment. It then clicks btnUser and, after before(), clicks the entry view and waits for the page. The btnUser click probably starts the drawer's animated open. Robolectric draws no frames, though, so that animation never runs and the DrawerLayout is left partway open. Anything that relies on the drawer being open, or on its entries being laid out and reachable, can then misbehave.

I still keep the btnUser click, because it may set up state the screen needs. Right after it, I call openDrawer(GravityCompat.START, false) on R.id.drawer. With animate set to false, the drawer jumps straight to the state the animation would have ended in, with no frame-driven motion. This needs the GravityCompat and DrawerLayout imports. A comment should explain why the call is there. The new drawer-entry tests, like SetupFragmentTest, should now reach their pages every time.